The generated view-binding classes in com.talvario.drivewell.databinding look up child views through a helper called CoroutineDelayHelper from a viewutil package. Its name says nothing about finding views, and it has nothing to do with view binding. These bind() methods should rely on the standard AndroidX view-binding lookup, like ordinary view-binding code does, so that readers and tooling recognise them and they depend only on the library.

Each bind(View rootView) method in QuadrantLeaderboardFriendsBinding finds its children in turn: leaderboard_relative_layout, then leaderboard_title, then leaderbord_rank_text_view. Each lookup goes through CoroutineDelayHelper.findChildViewById(id, rootView), and a null result stops the chain. Before each lookup the method records the ID in i so the failure message can name the view that is missing. The helper's name has nothing to do with view lookup, and it is unclear why binding code depends on it. The AndroidX ViewBindings.findChildViewById(rootView, id) does this job directly. The fix is to swap the import and call that instead. The only thing to be careful about is the argument order, which is the reverse of the helper's: the root comes first, then the ID.

Control flow, the casts, the "leaderbord" spelling and the i bookkeeping all stay exactly as they are. The sibling bindings need the same swap, including the nested row binding and the achievements and profile bindings. After that I should check whether anything still uses CoroutineDelayHelper. A test should inflate each layout and confirm that bind() returns the expected views. It should also confirm that a root missing one ID still fails with that view's ID named in the message.